The connection and reconnection handling for a thin client is sealed inside its handler class. Other code in the same module cannot start a connection on a given transport lifetime, report a finished reconnection, reach the handler's lifetime sequence, or write log lines tagged with the client's details. That makes the reconnect path hard to test and hard to coordinate from elsewhere. These pieces should be reachable inside the module while staying hidden from outside it.

Right now `ConnectionHandler` keeps `connect`, `reportReconnection`, the `sequentialLifetimes` field and the companion's `logger` private. Only the handler itself can open a transport under a fresh lifetime or emit the reconnection-succeeded usage event through `CodeWithMeLifecycleUsagesCollector`. Anything else in the module that wants to drive or observe a reconnect, a test most of all, has no entry point. Per-client logging goes through `logForClient`, which callers outside the class probably cannot reach the same way.

I want module-wide access, not public API, so `internal` is the right level for these members. Pulling the connect and reporting logic out into a separate collaborator would also make them reachable, but it is a much larger restructuring than the need calls for. I also want a small helper that takes a `Logger`, a message and an optional cause and forwards them to `logForClient`. That way outside callers get the same client tagging without copying how it is done. Exposing `sequentialLifetimes` is the delicate part. A caller that calls `next()` or terminates it cuts off the current connection's lifetime, so it should be used carefully and probably only from coordinating code or tests.

The code that will call these members lives in other files, and each call site still needs a look. A test should check that `connect` resolves and uses a transport within the given lifetime. It should check that `reportReconnection` sends the duration it was given to the lifecycle logger. It should also check that the new logging helper passes both the message and the cause through.